ProcurementPlanDetailModel_Factory is typed against an unclear type, lg.d_2, for both its own interface and its mApiProvider dependency. It should use the standard javax.inject.Provider contract, as the other model factories and members injectors are doing, so the dependency graph type-checks consistently and stays readable.

Right now ProcurementPlanDetailModel_Factory implements lg.d_2, keeps mApiProvider as an lg.d_2, and takes an lg.d_2 in both its private constructor and its static create method. The name says nothing, and it breaks consistency. BreakageModel_Factory, CustomerModel_Factory, CollarUsedModel_Factory and the other sibling factories are moving to javax.inject.Provider, and the members injectors are moving to dagger.MembersInjector. Any caller that hands a javax.inject.Provider into create would then hit a type mismatch.

I will swap all four uses of lg.d_2 for the fully qualified javax.inject.Provider and leave the constructor body and the create logic unchanged. I'm keeping the fully qualified name, as the sibling factories do, rather than adding an import; NewProductListPresenter_MembersInjector uses an import, so either style works. I still need to check the rest of the class for any remaining lg.d_2 references, such as a get or newInstance method, and check that callers of create pass a javax.inject.Provider. A compile of the module is the real test, along with confirming that create(provider).get() still builds the model.